The slot-rendering handler talks to the Compose runtime through short, unexplained method names such as a0, q(false), R, U, M, k0, d, f and h, plus a separate modifier companion type. Nobody can read or review the placeholder, tint, image, banner, product and page branches without guessing what each call does, and the code does not line up with the real Compose runtime API that neighbouring files are moving to. The handler should use the standard androidx.compose.runtime composer and androidx.compose.ui Modifier names, with every variant behaving exactly as it does today.

Today every branch of renderContent casts the composer argument to ComposerImpl and then calls opaque methods on it. From how they are used, I read d(index) and f(x) as equality change checks, h(x) as an identity change check, R(skipBit, changed) as the "should this body run" test, U() as the skip path, a0(key) with q(false) as opening and closing a replaceable group, and M() with k0(value) as reading and writing a remembered slot. The modifier is taken from ModifierCompanion.INSTANCE. Nothing in the logic is wrong; the problem is that no one can check it against Compose semantics.

The need is readability and consistency. Sibling lambdas elsewhere in the project are being moved to Composer, ComposerImpl, Function types and Modifier.Companion, and this handler is one of the largest users of the composer, so leaving it on the old names would keep two vocabularies for the same calls. I am renaming each call to its runtime counterpart: changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The modifier becomes androidx.compose.ui.Modifier.Companion, both for the local modifier and for the direct argument to GuideUiHelpers.productItem. I am adding the Composer and ComposerImpl imports from androidx.compose.runtime, so the existing casts probably resolve to that class from now on.

The trap is R. Its arguments run skipBit first, changed second, while shouldExecute takes changed first and the skip bit second. A mechanical rename would silently swap them, so every call site, whether it passes a local skipBit or flags & 1 inline, must have its arguments reordered. A second detail is q(false): the flag is always false here and every q closes a group opened by a0, so endReplaceGroup() with no argument matches. Wrapping the Tint, ImageResource and ImageData branches in an extra helper would be tidier, but I am not restructuring anything; the group keys such as 546115867 and -1922035372 and the pairing of open and close must stay byte-for-byte, or later slots read the wrong group.

The edge cases are those the comments already describe. A null item or a PlaceholderKey still takes the placeholder group, an item of unknown type still opens and immediately closes an empty group, and the outer non-placeholder group is still closed once after the inner branch. The flag arithmetic does not change: (flags & 48) == 0 still triggers the index check that sets 32 or 16, and (flags & 145) != 144 still decides whether the body runs. The variants that fold in the unchanged local keep that form. The modulo on the banner list and the unchecked get on products and pages keep their present behaviour. Several comments still mention a0, q(false), R and U, so they will read oddly after the rename and are worth refreshing.

Beyond this file, every caller that builds these composer-aware handlers needs the same vocabulary, and the helpers they call, such as StickerUi, Interpolation, MakeupPanels and ViewNameResolver, must accept the runtime Composer. That still needs a look across the project, along with any remaining use of ModifierCompanion.

A test should pin down the skip decision: with flags 144 the body must be skipped and skipToGroupEnd called, while 145 and 160 must run it, which would catch the shouldExecute argument swap. It should also check that the remembered click callbacks are rebuilt only when onSelect or the item changes or the slot is empty, and that start and end group calls stay balanced for placeholder, known and unknown item types.